The ad callback class that handles full-screen interstitial events for pages 37 through 46 and page 4 no longer matches the code around it. Its base class has moved to another package. The navigation listeners it casts its owner to now go by different names. The interstitial setup listener for case 24 now holds its page in a field named activity. Until the callback refers to the current types and fields, the module does not build. After the ad closes, each page should again land on the right neighbour with the right slide animation.

AdFullScreenCallback is a single callback type serving many pages. Its integer kind decides two things: which class the Object owner gets cast to, and what happens next. On dismissal, most kinds cast owner to that page's navigation listener, take listener.page, finish it, and start an Intent for the previous or next page. The comment says the odd kind of each trio goes back and the even one goes forward. Kind 24 is the exception. Its owner is an AdCallbackHandler, and the handler's own owner is an InterstitialSetupListenerOne. For kind 24, the shown and failed-to-show handlers null out backHandler, and dismissal just finishes the page.

The trouble is that every reference here points at names that have moved. The class extends FullScreenCallback from the fullscreen package, but the base now lives at m3.y_2; its name is unclear, though it is what FullScreenAdCallback2 now extends as well. The casts use Page37ClickListener, Page38ClickListener and the rest of that pattern, but the navigation listeners are now Page37ActionListener, Page38NavClickListener, PrevNextShareListener39, Page4NavClickListener, PageNavClick40, Page41NavListener, PageNavClickListenerTwo, PageNavListener43, PageNavClickListenerTwo2 and PageNavSwipeListener. PageNavListener43 already constructs AdFullScreenCallback with kinds 22 and 23 and passes itself, so the cast for those kinds has to be PageNavListener43. AdCallbackHandler now reaches the page of InterstitialSetupListenerOne through activity, so the three kind-24 sites here have to use activity too, not page.

I'll keep the kind switch as it is and only retarget the base class, the casts and the one field. Another route would be to bring the old listener names back as thin subclasses or aliases. That would leave two names for each listener and hide which one really owns the callback. Making the switch virtual, with each listener supplying its own action, would be cleaner in the long run. But it reaches into every listener and every call site at once, and here I only need the code to compile against the renamed types. The intents, finish order, transitions and the Log.d messages all stay as they are.

Edge cases stay sharp. A kind paired with the wrong owner still throws ClassCastException when the callback fires. The default branch assumes PageNavSwipeListener and goes forward to Page46, so any unknown kind with another owner throws. Each renamed listener has to expose a page field of the exact Page type this code assigns it to, for example Page37 from Page37ActionListener and Page45 from PageNavSwipeListener. That still needs a check on each class. For kind 24, activity must carry backHandler and support finish().

Beyond this file, I need to confirm that y_2 declares the same callback methods this class overrides, with matching signatures, or the overrides will not bind. Every listener that creates an AdFullScreenCallback should pass the kind that matches its own type. PageNavListener43 has been switched from NavClickListenerF to this class; the other listeners probably need the same switch, and I should check them. AdCallbackHandler and FullScreenAdCallback2 move in step with this file.

A test should build each kind with its intended owner and fire dismissal. It should assert that the started Intent targets the expected neighbour, for example kind 1 to Page36, kind 2 to Page38, 22 to Page42 and 23 to Page44, and that the source page is finished. For kind 24, firing shown and failed-to-show should leave the setup listener's activity.backHandler null, and dismissal should finish that activity. It is also worth pinning down that a mismatched owner still fails with a ClassCastException.